The licence repository still implements the old licence repository interface, but the login flow now depends on the survey service interface. The login flow calls `getSurveyStatus`, `refreshSurveys` and the related members and matches on the shared `RegisterResult`. The repository has to satisfy that interface so registration and refresh at sign-in go through it. Separately, the cached status sometimes counts as fresh for much longer than the intended one day. When the monotonic clock has restarted, the cache's age comes out too short. A stale status should expire on time.

Right now `LicenseRepositoryImpl` implements `domain.LicenseRepository`. It exposes `observeLicenseStatus`, `getLicenseStatus`, `registerDevice`, `clearLicenseCache` and `refreshLicenseStatus`, with the status ones typed with `license.LicenseStatus`. The updated `LoginUseCase` now calls `getSurveyStatus()` and `refreshSurveys()` on a `SurveyService`, and matches `RegisterResult.Allowed` and `RegisterResult.DeviceLimitReached`. So the class has to implement `data.settings.SurveyService`. Its overrides become `observeSurveys`, `getActiveSurvey`, `getSurveyStatus`, `clearSurveys` and `refreshSurveys`. The status type comes from `app.survey.GnssState`, imported under the local alias `LicenseStatus` so the rest of the body keeps reading the same. That alias name is unclear, and I keep it only to avoid touching every signature. The bodies stay as they are. `getActiveSurvey` still serves the cache under 86400000 ms and otherwise calls `refreshSurveys()`.

The freshness problem sits in `elapsedMillisSince`. It returns `nowElapsed - elapsedAt` whenever `elapsedAt > 0` and `nowElapsed >= elapsedAt`, and uses wall-clock time only when that condition fails. `SystemClock.elapsedRealtime()` starts over at boot. After a restart, the stored `checked_at_elapsed` can still be below the new uptime, and then the difference is just the time since some point in the new boot. It says nothing about the real time since the check. The cache then looks younger than it is.

One option is to drop the monotonic clock and use only wall-clock time. But the monotonic value is the better measure within one boot, so I keep it. When it is valid, I return the larger of it and the wall-clock difference. Within a single boot the monotonic figure normally dominates, and across a reboot the wall-clock figure takes over. I move the `wallClockElapsed` computation above that check so both values are available, and I rewrite the comment to say why the larger one counts.

Edge cases matter here. If `wallClockAt` lies in the future, `wallClockElapsed` is negative. In the valid-monotonic branch, `maxOf` then just yields the monotonic value. The `Long.MAX_VALUE` fallback still applies only when `elapsedAt` is 0 or larger than the current uptime. A cache written without the elapsed key still falls back to wall-clock time, as before.

Beyond this file, the Hilt binding that maps the repository to its interface probably still names `LicenseRepository` and needs a look. Any other callers of the old method names need checking too. A test should seed the cache with the current `elapsedRealtime()` but a `checked_at` more than a day in the past, and expect the next `getActiveSurvey()` to refresh from the server rather than return the cached state. A complementary case seeds a recent `checked_at` and expects the cached value back without a server call. The sign-in test should also confirm that `Allowed` triggers a refresh and that `DeviceLimitReached` carries the counts through.